In the saved-documents list, section headers behave inconsistently. The collapse/expand arrow is tracked once for the whole list, so with several sections a header often shows the wrong arrow: up when its section is open, down when it is collapsed. Headers that scroll off and back show whatever arrow and styling the recycled view last had, so an ordinary header can appear centred, enlarged and bold like the special one. Clicks can also toggle the wrong section after the list shifts. Each header should always show its own section's real state and its correct look.

Right now `SectionViewHolder` only finds `header` and `arrow`. In `onBindViewHolder`, one special-case header gets a custom background, 22sp text, centred gravity and a bold typeface. Nothing resets those properties when a holder is bound to an ordinary header. The arrow image is never set during binding at all; it only changes inside the click listener. That listener decides up or down from `arrowAnimation`, a single boolean on the adapter that flips on every header click no matter which header was clicked. The listener also loops from the `position` captured at bind time and flips `isHide` on the following rows until it reaches the next section.

So there are three separate causes. A shared flag cannot describe several sections: collapse section A, then click section B, and B gets the down arrow even though it is collapsing. Because binding never sets the arrow or restores the styling, recycled holders carry leftover state into other positions. And the captured `position` can go stale once rows move, so a click can toggle rows belonging to another section.

The data already records whether a section is collapsed: the rows after a header have `isHide` set. So I'll derive the arrow from the data instead of keeping a second flag that can drift. A helper will take a section position and check the row right after it. The section counts as collapsed if that row exists, is not itself a section, and has `isHide` true. The header's own `isHide` can't be used, because the existing comment says the loop also flips the next header's `isHide` before it breaks. Bind will set the arrow from this helper every time. The click handler will use the same test before it flips the rows, and it will read `getAdapterPosition()`, returning early on `NO_POSITION`. For the styling, I'll record the header's original background, text size (in pixels), gravity and typeface in the holder's constructor. The ordinary-header branch then restores them, setting the size with `COMPLEX_UNIT_PX` so the value is not scaled a second time as sp. This avoids hard-coding default values that would copy the layout. With the flag gone, `arrowAnimation` and its comment go too.

Edge cases: an empty section, where the next row is another header or the list ends, always reports expanded. Clicking it only flips that next header's `isHide`, and headers ignore that field, so although the click handler sets the up arrow, the helper keeps reporting expanded. That matches there being nothing to hide. The last section's loop already stops at `mDataSet.size()`. Whatever notification follows the loop is probably what rebinds the rows; I still need to check it and make sure the header's rebind agrees with the arrow the click just set.

A test should pin down a few things. With two sections, collapsing one must not change the other's arrow, and each header shows up exactly when its rows are hidden. After scrolling enough to recycle holders, an ordinary header has the layout's default size, gravity, typeface and background, not the special styling. Finally, clicking a header after the list has shifted toggles only that header's own rows.